Two public static counters have names that say nothing true about what they hold. In the fire chase level, `lives2` counts the goal blocks the player still has to reach. It starts at 8, each goal reached lowers it, and the level ends when it hits 0. In the menu, `score2` holds the number of text lines on the current story page, which decides whether the scroll arrow is drawn. Anyone reading the stage logic, the fireball code or the tests is led to think about lives and scores. Both should be renamed to say what they count, with behaviour left unchanged.

Right now `FireChaseLevel.lives2` is reset to 8 when the level loads. The goal-box branch checks it against 8, 6, 4 and 2 to pick the next stage: the lift, the rotary stage, the tower, and the final rotary stage. At 0 it triggers the end of the level. After a goal it is decremented, and the fireball code decrements it too. `Fireball` also derives `levelIndex` as 9 minus the counter and branches on whether it equals 3 or 1. The collision path uses it as well, taking health only when the counter is above 1 and the player is touching the target. None of this is about lives. It counts the goal blocks that remain, so I am renaming it `goalsLeft`.

`MenuScreen.score2` sits right next to a private `score` field, which makes it look like a second score. In fact `font.countLines` writes the current page's line count into it, in both the menu and `Hud`. `HudPanel.drawArrow` then reads it, showing the arrow when the count times 17 is over 80. The menu sets it back to 0 on two of its transitions. `pageLines` describes that, so I am renaming it to that.

I am keeping this a pure rename. I considered turning the goal counter into an instance field or wrapping it in accessors. That would mean touching how `Fireball` and the tests reach it, and the static reset on level load would need rethinking. It would risk changing when the value is read relative to when it is reset. Keeping both as public statics with the same types and starting values means every comparison and every decrement stays exactly as it is. It also means the order of the `Fireball` decrement against the goal-box check in `FireChaseLevel` stays the same.

The references are spread across several files. In `FireChaseLevel` they are the declaration, the collision condition, the four stage checks, the zero check, the decrement and the reset. `Fireball` has the countdown block and its `levelIndex` formula. `MenuScreen` has the declaration, two resets and the `countLines` assignment. `Hud` has two `countLines` assignments, and `HudPanel.drawArrow` has two reads. The tests also name these fields directly. `LevelsTest` asserts that the goal counter is 0 before the end state, and `GameFlowTest` waits until the page-line count is positive. Both must follow the rename or they will fail to compile. I also need to check that no reflection or other string-based access depends on the old names, and that nothing else in the project reads them.

The tests need no new logic. `LevelsTest` should still run the level through and find `goalsLeft` at 0 one step before `assertEnd(2, 2, 5)`. `GameFlowTest` should still see `pageLines` become positive after moving into the story, with music not playing. If both pass unchanged apart from the names, that confirms the rename left the stage flow and the page-arrow behaviour untouched.